DeviceInfoUtil still carries the TV-box detection helper and a toast helper with a caller-supplied duration, but callers now reach equivalent behaviour through other utility classes. The leftovers should go so this class holds only what it is responsible for, with one place to answer "is this an Obox device" and no redundant entry points.

Right now DeviceInfoUtil has isObox, which returns true when Build.MODEL is non-null and its lowercase form contains "obox". It also has showMessage(str, duration), which just forwards to showToastInternal. Callers such as the role-chooser fragment, GameServerUtil.startPayment and the BuyDialog constructor are moving to isObox on SdkUtils or AppUtil. Keeping a second copy here invites drift, for example a different match rule or a missing null check. I am deleting both methods outright instead of leaving deprecated forwarders, because the callers are being updated in the same pass. showToast and showToastInternal stay as they are.

Before deleting, I still need to search the whole project for any remaining DeviceInfoUtil.isObox or showMessage calls, and for reflection or resource lookups that reference them. If anything is missed, the build breaks. A test should check that the new isObox location keeps the same behaviour: a null model gives false, and the match ignores case.